The template repository can only store and read templates it is handed. It has no way to fetch them from the template server. It should fetch templates by language and report network errors as failures, not crash. The existing tests must keep building the repository the way the app does.

Today TemplateRepository wraps only the DAO. It persists items and returns getAll, and nothing in it talks to the TemplateService. I want the repository to own the service, the DatastoreManager and a Context. Then fetching lives next to storage. An execute helper will wrap a suspend call and turn a thrown Exception into a LoadFailure, and a success into a LoadSuccess. That gives callers one result type instead of try/catch at every site.

Widening the constructor breaks every test that calls TemplateRepository(db.invoiceTemplateDao()). This file's templatesAreReplacedAndCleared test is one of them, and so are the view-model tests. I'd rather not copy a stub service into each test. Instead I'll add one shared test helper, templateRepository(db, context), that builds the repository as the app does, with a server that returns no templates. The test here should still pin down that a second persistItems replaces t1's name and keeps t2.